MeleeGameOperator, along with many other classes across the codebase, obtains its logger through unclear names, c_2 and d_2.a, under org.slf4j. These classes should use the standard SLF4J logger type and factory instead. That keeps logging readable, consistent, and compatible with ordinary SLF4J bindings.

At present MeleeGameOperator imports org.slf4j.c_2 and org.slf4j.d_2 and builds its mLogger field as a c_2 returned from d_2.a(MeleeGameOperator.class.getSimpleName()). The purpose of those names is unclear. They are probably just the logger type and its factory method under different names. Anyone reading or maintaining the class cannot tell that at a glance, and the code ties itself to non-standard identifiers in the org.slf4j package.

The fix is to declare mLogger as org.slf4j.Logger and build it with LoggerFactory.getLogger, still passing the simple class name, so the logger name stays the same. I keep the field private and non-static as it is today. I am not switching to the Class overload of getLogger, because that would change logger names from simple to fully qualified. The same swap applies to the other classes that use c_2 and d_2, such as MeleeStageChangeController, VipSeatImpl and StatisticsUtil. Any remaining uses still need a search.

The call sites on mLogger still need a check, to confirm they only use methods that Logger provides. The build should compile with no references to c_2 or d_2 left.